Several create-account and onboarding composables have had their parameters renamed: WelcomeBackScreen, AccountCreatedModal, CreateAccountLoginInfoScreenContent and ProofDocumentScreenContent now take names like actions, navActions, state and onDismissRequest. The ComposableSingletons holder still calls them with the old argument names. Examples are uiAction, navAction, sheetState, onNextButtonClick and licenseClass. So these composable lambdas no longer match the signatures they call, and the module will not build. Update the holder so every call uses the current parameter names and everything compiles again.

ComposableSingletons holds prebuilt @Composable lambdas. They call screen and modal composables with named arguments. Those names are stale. The user-details construction passes licenseClass, sex and eyeColor. The login-info content gets uiAction, navAction and passwordInputFocusRequest. WelcomeBackScreen gets onNextButtonClick and onSkip. AccountCreatedModal gets sheetState, onMaybeLater and onTurnOn. ProofDocumentScreenContent gets uiAction, navAction and verifyParams.

The call sites elsewhere now use different names. WelcomeBackActivity calls WelcomeBackScreen with onAgree and onCancel. The nav graph and AdditionalInfoScreen call AccountCreatedModal with state, onContinue, onDismissRequest, description and buttonText. Named arguments that don't match fail at compile time, so this file breaks. The fix is to rename each argument to match the current parameter.

I'm keeping named arguments rather than going positional. The positional strings in the user-details call already show how easy it is to misorder values. Names also make the next rename fail loudly instead of silently swapping lambdas.

A few mappings deserve care. passwordInputFocusRequest becomes backButtonFocusRequester, which is probably the parameter through which the content points its submit button's next focus back at the top bar. The comment above that remember block still talks about the password field, and I should check whether it still reads right. For the modal, onMaybeLater maps to onDismissRequest and onTurnOn to onContinue. verifyParams becomes params. The three user-detail fields become vehicleClassifications, gender and eyes. I still need to check that model's constructor to confirm those names.

There are no behavioral tests to write. The check is that the module compiles and that these previews or singletons render with the same empty callbacks.